The loop in PeriodEndRule's binding setup names each namespace "element", which hides what the value is. getInvocationPoints also stores its array in a temporary variable only to return it. This is part of a readability cleanup across the rules and mappers. Names should say what they hold, and trivial returns should be direct. Behaviour must stay exactly the same.

In PeriodEndRule, the binding setup calls getApplicableNamespaces() and loops over the result. The loop variable is called "element" even though each value is a namespace string handed to the ValueBinder constructor. Anyone reading the bindings for "/IRenvelope/IRheader/PeriodEnd" and "/IRenvelope" has to work out what "element" means. getInvocationPoints() builds a one-item array holding "/IRenvelope", puts it in a local, and returns it. The local adds nothing.

I'll rename the loop variable to "namespace" and return the array literal directly. That matches the same kind of cleanup in the mappers and in TaxYear. Both edits are purely local: the binder arguments, the binding names and the invocation path all stay the same. No other code needs to change. Existing tests should still pass unchanged, and any test of the invocation points should still find exactly "/IRenvelope".